The `makeEvent` helper's parameter and local names (`one`, `two`, `a`) say nothing about what they hold. That makes calls hard to read and check against `ShortMessage`'s data-byte semantics. Rename them to say what they are, without changing behaviour, so the method is easier to maintain.

`makeEvent` takes a command, a channel, two values named `one` and `two`, and a tick. It builds a `ShortMessage` in a local called `a`, calls `setMessage(comd, chan, one, two)`, and wraps the message in a `MidiEvent`. Any exception is swallowed, so the method returns null, as the doc comment says happens for data bytes outside 0-127. The names hide that `one` and `two` are the first and second MIDI data bytes. Anyone reading the method, or the doc comment about data bytes, has to work out that mapping. `a` carries no meaning at all.

I'm renaming to `data1`, `data2` and `message`, which match MIDI terminology and `ShortMessage`'s own getters. I'm leaving `comd`, `chan` and the signature's types and order alone so that callers keep compiling unchanged. Parameter names aren't part of the call contract in Java, so no other code needs to change. Behaviour, including the empty catch and the null return, stays as it is. No new test is needed beyond the existing ones still passing.